Many collector tests repeat the same setup: they write a sources.json file wrapping blade JSON in a blades array, then start a collector with email, password, name, sources, home and url. This duplication is noisy and error-prone. Each test should be able to set this up in one line.

Today every test builds the sources file on its own. FileBlades.start, HeartbeatTest, OfflineTest, SshTailTest, WinEventLogTest, SyslogTest and LifecycleTest each write home/sources.json by hand and join the blade strings into a blades array. RegistrationTest has its own sources helper, which also builds the LocalFileTail JSON and takes the file name as a parameter. Most of these tests then make the same startCollector call with the registration options. Fixture already holds startCollector, email, password and eventually, so shared helpers belong there.

I'll add two helpers to Fixture. The first writes home/sources.json from raw blade JSON strings and returns the File. The second builds on it: it calls startCollector with email, password, the given name, that sources path, home and service.url. I'm splitting them because some tests need only the file. RegistrationTest's override run and LifecycleTest pass their own options, so they need the path rather than a finished collector. Both registrations in RegistrationTest now write the same sources.json, which is fine because the second run happens after the first collector exits.

RegistrationTest keeps its blade-building logic as a small tails function that returns the JSON strings. Files that no longer use FileUtils lose that import. The existing tests should pass unchanged.